Across the app, event posting goes through an unclear wrapper, `ke.c_2.d().n(...)` (and `.q(...)` for sticky events). That hides which event bus is in use and makes the call sites hard to read. Posts should go straight through greenrobot EventBus's standard API, with the same events still delivered.

In this message dialog, deleting a chat removes the row, notifies the adapter, and then posts `HomeEvent(1, null)` through `c_2.d().n(...)`. The name `c_2` says nothing about what it is. The call pattern reads like a singleton accessor followed by post. The same indirection shows up in the sibling `MessageFragmentBtt`, in `RoomSocketModel`, and in other spots. `FollowPublisherFt` also uses `.q(...)`, which sits where a sticky post would.

I'll map `d().n(x)` to `EventBus.getDefault().post(x)` and `d().q(x)` to `postSticky(x)`. I'm replacing call sites directly rather than giving `c_2` a readable alias, so that any remaining use of `c_2` stands out. The event objects and the conditions around each post don't change. For example, `RoomSocketModel` still posts the chat and home events only when `saveChatMessage` succeeds.

Before relying on this, I need to confirm that `c_2` really delegates to the default instance. If it wraps a separately built bus, subscribers registered on that bus would stop receiving events, so the registration sites probably need a look too. A test should check that deleting a chat still delivers a `HomeEvent` to a subscriber on the default bus.